When several feedback images are renamed in one pass, they can get the same millisecond timestamp. Files in the same folder with the same extension then collide, and the rename quietly fails while the image's path is still updated, so images get lost or duplicated. Each image should get a distinct name.

In changeImageName, each image in the list is renamed to "32Cache" plus Date().time, keeping its original directory and extension. The loop runs fast enough that several iterations probably land in the same millisecond. Two images in the same folder with the same extension then map to one target name. The second renameTo fails silently, but the item's path is still set to the new name, so it points at the wrong file. I could wait between iterations or call the clock again until it changes, but both are slow and fragile. Appending the loop index is cheap, and within a single call it guarantees distinct names.

I'll iterate with withIndex and build the name as the timestamp, an underscore, then the index. Directory and extension handling stay as they are. A test should rename two images from the same folder with the same extension and check that both new paths differ and that both files exist afterwards.